When validation reports several problems, their paths should come out in a predictable order. Under one parent, named children should come before array positions, and array positions should sort by their number. Today that order is not pinned down, so reports and tests that depend on it can be unstable.

Segment is already Comparable, and Path orderings probably depend on comparing segments in turn. Segment.Index keeps its position in an index field and uses it in equals. It does not override the index() accessor, though, so code that compares by index() probably does not see the real number for an Index. I will make Index return its index from index(). That lets the comparison treat Index segments numerically rather than through some fallback. I still need to check how Segment.compareTo ranks a Token against an Index, so that tokens come first as wanted.

The test should build a shared parent Path for "content". It should add children to a TreeSet out of order: Index(2), then Index(0), then a Token "attrs" last. It should then check that toString gives "/content/attrs", "/content[0]", "/content[2]". That pins down both rules at once: tokens sort before indexes whatever order they are inserted in, and indexes sort by their number.